The generated data-binding classes, including the speed view binding and the avoid-item row binding, type their observable StateFlow fields as an opaque, unclear type, `o0_2` from `y60`. That hides what the field really is and ties the bindings to an unreadable name. The goal is for these fields to be declared as kotlinx.coroutines' StateFlow throughout, so the code reads plainly and matches the flow-based view models it binds to.

In the speed binding, slot 6 holds the warning data. The comment on onChangeModelWarningData says it is registered through updateStateFlowRegistration, not updateRegistration. Yet onFieldChange casts that object to `o0_2`, onChangeModelWarningData takes an `o0_2`, and executeBindings keeps the value from currentSpeedData.getIsActive() in a local of that type. The avoid row does the same with the `checkedState` it gets from getCheckedState(), and with its enabled callback. Since these are registered as StateFlows, the honest type is `kotlinx.coroutines.flow.StateFlow`. I swap the import and retype the cast, the parameter and the local. I leave it raw, as the binding code does elsewhere, and do not add generics. Whether the `androidx.lifecycle.h0_2` cast for slot 5 also needs renaming is a separate question that I do not take on now.

This only compiles if getIsActive() and getCheckedState() on the view models actually return StateFlow. Those declarations probably change alongside and still need a check. Any other binding that imports `y60.o0_2` probably needs the same edit. Behaviour should not change: BR._all still sets 0x40 for the warning slot and 0x1 for the row switch. A test should check that a StateFlow emission still marks those bits dirty and refreshes the speeding style and the switch.